The input service and several settings screens carry redundant casts on view lookups and extra parentheses around resource arguments. These clutter the code and trigger lint warnings. The code should read cleanly with those warnings gone, and behaviour should stay exactly the same.

In the input service, `keyboardView` is inflated from the input layout. The keyboard, candidate bar and result list are then fetched with `findViewById` and explicitly cast to `KeyboardView` and `LinearLayout`. Since `findViewById` became generic on the target type, the compiler infers that type from the assignment, so those casts are redundant. They only add noise and cause "redundant cast" warnings. The same pattern shows up in the help and display-setting screens. The settings screens also have needless parentheses, such as `getString((R.string.x))` and `(TibetanSetting.this)`.

I drop the casts where the declared field or local type already names the view class. I keep `keyboardView` as it is, because it is a plain `View`. Type inference only works if the project compiles against an SDK with the generic signature, and that probably holds given the warnings. Runtime behaviour doesn't change, because a wrong layout type still fails with a ClassCastException at assignment. No new test is needed beyond confirming the build and that the keyboard and settings screens still open.